The confirm dialog builds its touch-consuming modifier by directly constructing an internal pointer-input element class with an unclear name and a magic trailing argument. This relies on Compose internals that can shift between versions. It should use the supported public pointer-input API, with the same behavior of swallowing down touches.

Right now ConfirmDialogContent makes its modifier with `new D(Unit.INSTANCE, null, null, ConsumeDownTouchHandler.consumeDownTouch, 6)`. Here D is imported from androidx.compose.ui.input.pointer. It is keyed on Unit, and the two nulls and the 6 look like default-argument plumbing: extra keys plus a bitmask. That ties this file to a class whose name and constructor shape are unclear and not part of the stable surface. The result is passed as the modifier argument to GdsDialogBody.

I will call SuspendingPointerInputFilterKt.pointerInput on Modifier.Companion instead, still keyed on Unit.INSTANCE and still using consumeDownTouch as the block. The single-key overload expresses the same intent with no mask and no null keys. I will type the local as androidx.compose.ui.Modifier, which should still fit GdsDialogBody's parameter, and drop the import of D.

A test should check that a down touch inside the dialog body is still consumed. It should also check that the other dialog actions keep working as before.